The static initializers that build the composable-lambda singletons copy each enum constant into a throwaway local just to pass it to the a_2 wrapper, once per field. This makes these blocks noisy and harder to scan. Each wrapper should take the constant directly, with keys and behaviour left exactly as they are.

Right now the static block in ChangePasswordComposables reads ChangePasswordScreenContent.TITLE into a local named title and builds titleLambda from it. It then does the same with BACK_BUTTON for backButtonLambda. The locals add nothing: each is read once, right away, and never reused. Passing the enum constant straight into the a_2 constructor gives the same objects in the same order. The same pattern shows up in the password-title, category-screen and edit-screen singleton holders, so I'm cleaning them up together. In the PasswordLockTitles comment I'm also correcting "icons" to "titles", since those entries are titles.

What must not move are the integer keys and the false flag. The comment here says each key has to stay tied to its variant. So the only change is removing the local; every key stays beside its constant. A test could check that titleLambda and backButtonLambda still wrap TITLE and BACK_BUTTON with keys -103165463 and -1189903894.